Across the activities, findViewById results are still cast explicitly, e.g. (TextView) findViewById(...). The casts are redundant noise that lint flags and that clutters setup code. The lookups should read as plain assignments with no behaviour change.

In LoginActivity.onCreate, txt_signup, btn_login, et_login_username, et_login_password and txt_forgot_password are each assigned from findViewById with an explicit cast to TextView, Button or EditText. The same pattern shows up in ProfileActivity, ShopDetailActivity, Forget and probably elsewhere. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. I drop them and leave the ids, field names and order untouched. That includes odd ones like retquestPermission and the Url.GetConnect(context) call, which keep their current form and position.

The runtime behaviour should be identical. A wrong layout type would still throw ClassCastException at the assignment, just as it does today. One thing still needs a look: the project's compileSdk should be new enough to provide the generic signature, or the uncast assignments won't compile. Beyond a successful build, a smoke run of the login screen and the other touched screens is enough to confirm nothing shifted.